The payment screen and many other activities, views and adapters do not compile. Their view fields carry ButterKnife @BindView annotations with no view id, so the annotation processor cannot bind anything. Every binding should name the matching layout id, so the app builds again and each screen's views are bound when it opens.

In ElMeasurePaymentActivity, each view field such as back_button, amount_edittext, addressListView and notesLayout has a bare @BindView. ButterKnife needs an id value for this annotation, so these fields cannot be bound and the build probably fails. I will give each field the R.id that its layout actually uses, and I will copy the spelling exactly, including odd names like currensySymbol, amountEdiitext, adressLayout and payingtoRel. A tidier spelling would not resolve against the layout. The same fix applies across the other affected classes, including AddServicesActivity, VisitorsListActivity, the view holders and the custom card views.

One declaration needs different handling: minimumAmount and maximumAmount are declared together as TextViews. @BindView takes one id, and on a multi-field declaration it applies to every field, so both would be bound to that same id. I will remove the annotation there rather than split the fields, since the ids these two should use are not settled. Once unannotated, both fields are null unless something assigns them. I still need to check whether this activity uses them and, if so, look them up by hand. The same question applies to the grouped fields in OpenEmailsAppActivity and ResumeEmailSuccessActivity. To verify, a clean build has to pass, each screen has to open after ButterKnife.bind without an exception about a missing required view, and the bound fields have to be non-null.